For landscapes downloaded from the landscape server, the "Landscape file" link in the Share menu and the subject of the report mail ("Report issue", a low rating) should name the landscape by its short id, such as "#701". Today that id is probably wrong, so neither the link nor the report reliably points to the landscape.

In the error reporter, when the selected landscape is "#random" or a server landscape URL, the subject name is built by passing `resolvedLandscapeId` to `LandscapeServer.getShortId`. The share controller does the same with the landscape info id to build the `.yla` link. Both of these are probably wrong for some form of server id, for example a base URL with an explicit port. I plan to switch both places to `LandscapeServer.parseShortId`, which pulls the short id out of the full landscape id. That helper still needs to be written or checked in `LandscapeServer`. Any other callers of `getShortId` need a look before I remove or keep it.

Everything else in the reporter stays as it is. The default landscape is still skipped, and local landscapes still use their manifest name. For the test, I will use a served landscape with id 701. The share "Landscape file" text should contain the link ending in `/l/701/landscape.yla`, and the subject from `sendReport()` should end with " #701".